The radio service misbehaves in two situations. When the system restarts it while no page is bound, tapping play/pause or close in its notification fails instead of acting, so the notification cannot even close the service. And when a channel is closed under the radio page (for example, the TV page closes it), asking for that same channel again does nothing. The page stays on "已停止" and never shows "正在加载..." or plays. The notification buttons should work whether or not a page is bound, and a closed channel should reload when chosen again.

Right now `NativeRadioService` keeps `mBinder` null until something binds. Yet `OpenPlay`, `playPause`, `close`, the notification receiver and the media callbacks all call into it. A comment in `OpenPlay` even says this path needs a prior `onBind`. When the system restarts the service with no page attached, the notification's play and close broadcasts reach code that dereferences a null binder. The close never finishes and the service never stops itself.

The second fault is in `OpenPlay`. If the requested index equals the current one and `isError` is false, it only calls `mPlayer.start()`. Both `close()` and the close branch of the broadcast receiver call `pause()` and then `stopPlayback()` on the player. After `stopPlayback` the player cannot resume, so `start()` on the same index does nothing, and `mBinder.onPrepare()` is never called to tell the page it is loading.

For the binder, I could add null checks at every call site. That is a lot of places, and any future caller could forget one. Creating the `RadioBinder` when the field is declared is simpler: the binder then always exists, and calls made with no client bound probably land harmlessly. The stale comment in `OpenPlay` goes too.

For the reload, I could reset `index` to -1 on close. But `index` probably feeds the notification title and `PlayPrevOrNext`, so I would rather reuse the path that already exists for errors. Setting `isError` to true wherever the player is stopped makes the next `OpenPlay` on the same index reopen the URI and restart through `onPrepared`. I update the comment to say that a close also forces a reload. Both stop sites need this, or a close from the notification would still leave the same trap.

While I'm in `onCompletion`: when the last item finishes, nothing follows. I want the notification to show the play icon and the client to hear `onPause` before the existing next-item call.

I want two tests in the live tests. The first starts an unbound service, sends the pause/play broadcast and `RADIO_NOTIFICATION_BC_CLOSE`, idles, and asserts that the service stopped itself. The second binds a real service to `RadioPlayActivity` with the radio channels (ctype 12) and waits until `MyApplication.getAudioService()` is that service. It then starts index 0, prepares, and closes. It checks that the state text reads "已停止". Starting index 0 again must turn the text to "正在加载...". Finally the test destroys the page so its programme loads end.